The view binding classes in us.zoom.videomeetings.databinding, starting with ZmTopIndicatorSheetBinding, implement a binding interface named a_2 and look up their child views through a helper b_2.a. Neither name says what it does. They should rely on the standard AndroidX view binding contract and child lookup instead. That way they read like ordinary bindings and work with code that expects a ViewBinding.

Today ZmTopIndicatorSheetBinding implements a_2. It finds pollIndicator and pollText by calling b_2.a(id, rootView), with the id first and the root second. It then casts the results to ImageView and TextView. If either is null it reports the id that failed, and it casts the root to NestedScrollView when it builds the binding. The names a_2 and b_2 are unclear. From the arguments and how the result is used, b_2.a appears to be a child-view lookup by id. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That lookup takes its arguments the other way round, root first, so I have to swap them at every call site and not just rename the method.

The control flow stays as it is. Lookups run in order, the first missing view stops the search, and that view's id is the one reported. The root cast and its ClassCastException comment are unchanged. The same edit goes through the sibling bindings, including the audio broadcast sheet, the dialogs, the error dialog, the time picker item and the remove-history message. Each one drops its ba imports. I still need to check whether anything else references a_2 or b_2, and that the viewbinding dependency is on the classpath. A test should bind each layout and confirm both fields are non-null. It should also remove pollIndicator, or remove both views, and check that the failure names pollIndicator.